The JPEG encoder that scales a bitmap uses an unclearly named pair type from the qv package and reads its fields as size.B and size.C. The rest of the codebase is moving to the standard Kotlin pair type, so this file should use it too. The goal is readable code and one consistent pair type shared with other modules.

BitmapJpegEncoder works out a target width and height. When it has to derive the width from the height, it builds a qv.Pair(width, height), then passes size.B and size.C to Bitmap.createScaledBitmap. The fields B and C are only understandable if you know the qv type. Other classes, such as JwtGenerator, RenderUtils, ItemCardKt and TokenCallback, are switching from qv.l_2 and qv.Pair to kotlin.Pair with getFirst() and getSecond(). If this encoder keeps the old type, the same idea is represented by two incompatible types.

I will change the import to kotlin.Pair and read the two values through getFirst() and getSecond(). Order and meaning stay the same: first is the width, second is the height. The `new Pair<>(width, height)` construction should compile unchanged. I still need to check that every other assignment to size in this method, outside the branch I am editing, also produces a kotlin.Pair. A test should encode a bitmap with a known aspect ratio and check that the decoded image has the expected width and height.